The autowiring code in `FeedDetailActivity$$ARouter$$Autowired` is hard to read. Each block that copies an intent extra into a field of `FeedDetailActivity` uses its own numbered locals (`extras2`…`extras8`, `string2`…`string7`). These blocks all do the same thing, but the numbers make them look different and invite off-by-one mix-ups when someone edits one. I want every block to use the same plain local names so they read alike. Behaviour must not change: the same keys fill the same fields, null strings still leave fields alone, and a missing `feedLocation` still keeps the activity's default.

Each field in the inject method gets its own block. The block fetches the activity's intent and calls `getExtras()`. For the string fields (`sourceId`, `sourceType`, `source`, `misc`, `feedOwnerId`, `commentAnchor`), it checks `containsKey`, reads the string and assigns it only when it is non-null. The last block sets `feedLocation` from `getInt` and passes the current field value as the fallback. The logic is fine. The only problem is the numbered locals. `extras5` and `string5` in the `misc` block carry no meaning, and they make a reader check that block five really uses index five throughout.

I'll rename the bundle local to `extras` and the string local to `string` in every block. Java allows this because each of these locals is declared inside its own `if (intentN != null)` body. Sibling blocks are separate scopes, so the same name can be declared again in each without any shadowing. Before I do this, I need to check the part of the method above these blocks. If `extras` or `string` is declared at method level there, and not inside a nested block, the reuse will not compile. The first block is probably built the same way as the rest, but I'll confirm it.

The intent locals (`intent2` through `intent8`) are declared at method level, one after another, so they cannot share one name without restructuring. I'll leave them as they are. I also considered two bigger cleanups: reading `getExtras()` once for the whole method, or moving the repeated string logic into a helper. Both change the shape of the method and go beyond a naming cleanup. A single shared bundle would also change when `getIntent()` is called relative to each assignment. Keeping one block per field keeps the change purely cosmetic and easy to check.

The edge cases must come through exactly as before. A key that is present with a null value must still leave the field untouched. A missing key must skip the block. In the `feedLocation` block, the explanatory comment stays, and so does the fallback to `activity.feedLocation`. That fallback means an absent or non-int value keeps the activity's own default. While renaming I have to make sure each block still pairs its key with its own field, for example `"misc"` with `from` and `"feedOwnerId"` with `uid`. A wrong pairing is the real risk of a mechanical rename. No other file should need to change, because only method-local names change.

A test should build an intent with all seven keys set and check that each field gets the expected value. It should then check that a key holding a null string leaves the field's prior value in place. Finally, it should check that without `feedLocation` the field keeps its default, and that with an int present that value is used.